The code that reads the signed-in user and current playlist is inconsistent and hard to follow. Depending on the class, the same "whose data is on screen" question is answered through a session object, a settings object or a view model field, under different accessor names. Some LiveData reads and writes also go through unclear one-letter methods. This makes it easy to compare against the wrong id or misread a state update. I want one clearly named way to ask for the active user and active playlist, and plain, readable LiveData calls, with no change in behaviour for the wave screen or any other caller.

The observer in this file makes many decisions by comparing ids against `fragment.session.getUserId()`. It uses that id to decide whether an alert means everything is reloading, whether new content is the `sameContent` already displayed, and what to store in `fragment.loadedUserId` after a successful load. It also uses it to decide whether a trakt event in cases 6 and 7, and in the `traktId` branch, is meant for the current user. It reads the sync state with `fragment.viewModel.syncState.d()` into an unused `ChannelPage data` local before calling `updateSyncIndicator()`. Neither name says what it means. `getUserId` reads like any user id, and `d()` says nothing.

The real problem is spread across the project. Other call sites reach the same concept through `getUserId`, `getCurrentUserId` and `getPlaylistId`, on either the session manager or the settings. LiveData writes go through `k(...)`. These all mean "the user and playlist that are active now" and "set the value". So I'm making `getActiveUserId()` and `getActivePlaylistId()` the single names and using `getValue()` and `setValue()` for LiveData. Each call site then states its intent. I'm not adding a wrapper in the observer. A local helper would fix only this file and leave the other names in place, so consistency at the source is the point.

What matters most is that behaviour stays identical. The new accessors must return exactly what the old ones returned, including the `-1` sentinel for "no user". Several callers depend on it, such as the `-1L` check after the session fallback in the M3U loader and the `-1` check in the add-playlist listener. The return type also has to stay a primitive `long`. Comparisons like `trakt == fragment.session.getActiveUserId()` unbox the `Long` and compare numerically. If the accessor returned a boxed `Long`, `==` would become a reference comparison and would quietly fail for most ids. In the case where only `eventObject != null` guards `trakt`, the null check must still come before the unboxing.

The ordering constraints in the observer stay as they are. The `sameContent` and switch checks still read `loadedUserId` before it is overwritten. The branch that resets `refreshPending` without recording ids, for an alert or for empty content from a chained operation, is unchanged. The `syncState` read stays a pure read that does nothing with the value. Replacing `d()` with `getValue()` should not change it, as long as `d()` really was the current-value getter. I'll confirm that on `syncState`'s type before switching.

Beyond this file, every other caller needs the same renames. That includes the callbacks that capture the user id before background work and the add-playlist listener that stores the id on the view model. It also covers the episode loader, the dispatch task's stale-reply check, the search adapter, and the `busy` and `loading` LiveData writes. The dialog builder should use `setMessage` rather than assigning into `params`. I'll still need to check that no call sites are left on the old names and that the settings and session versions agree on what "active" means.

Tests should pin down the id comparisons. An event with the active user's id triggers a refresh in the matching mode, and a different id does not. `-1L` matches in the `traktId` branch but does not refresh on its own outside mode 3. After a successful load, `loadedUserId` equals the active user id. After an alert it is not updated. A large id outside the small-`Long` cache range should still compare equal, which guards against a boxed return type.